The dismiss listener for the pharmacy drop-down in AddressFragment refers to a pharmacy list field and a pharmacy name field that don't exist under those names, so the listener doesn't build. It needs to match the real field names so the typed-pharmacy check works again.

When the drop-down closes, this listener loops over the fragment's pharmacy list and compares each ItemFarmacia's name with the text in dropDownPharmacies. It reads addressFragment.pharmacyItems and ItemFarmacia.name. AddressFragment declares its list as the final listaFarmacias. ItemFarmacia's fields are probably Spanish too: the item click listener uses nombreHomologo, tipoServicio and direccion, so the display name is presumably nombre. I'll point the listener at listaFarmacias and nombre and leave the matching loop and the uninitialized-property check alone.

I could rename listaFarmacias in AddressFragment instead, but other code probably already relies on the Spanish names. Aligning the listener is the smaller, safer edit. I'll confirm that nombre, not nombreHomologo, is the field shown in the drop-down. A test should check that typing a listed pharmacy name and closing the drop-down counts as a match, and that unknown text does not.